In ConfigurationExport, the list adapter code keeps an extra local copy of the activity just so an anonymous class can get a Context. The folder-setup method also has an empty existence check that does nothing. Both add noise to otherwise simple code. The behaviour should stay exactly as it is, with the clutter gone.

In initializeImportSettingsList, a local final variable export holds this. It exists only so the anonymous ArrayAdapter's getView can call LayoutInflater.from(export). Inside an anonymous inner class, ConfigurationExport.this already names the enclosing activity, so the local adds nothing. The ArrayAdapter constructor call already passes this directly. I'll use the qualified this in getView and drop the local. ConfigurationList has the same pattern, a local list plus a (Context) cast, so I'm tidying it the same way and removing its now-unused Context import.

In writeImportSettingsFile, there is an if (!outputFolder.exists()) with an empty body, followed by an unconditional mkdir whose result is ignored. The empty block is dead code, so it goes. The comment explains that an existing folder is simply reused. I'm not moving mkdir into the check, because that would change nothing and would add a branch back in.

Neither edit changes behaviour. A test only needs to confirm that the import list still inflates its rows and that the export folder is still created or reused.